The Compose UI code still uses a local `EmptyModifier` helper as its "no modifier" value, and across files it is spelled inconsistently, sometimes `instance` and sometimes `INSTANCE`. Some signatures are also typed with a separate `UiModifier` alias instead of Compose's own `Modifier`. This screen's navigation composables should use the standard Compose `Modifier` as the empty starting point wherever a default modifier is needed, so the code reads like ordinary Compose and resolves against the real type. Rendering and recomposition must stay exactly as they are now.

Throughout `ChargeNavigation`, whenever a composable needs an empty modifier, it reaches for `EmptyModifier.instance`. That covers the fallback in the clickable helper that calls `Modifiers.composed`, the base for the tappable box, defaulted `resolvedModifier` values when the modifier bit in `defaults` is set, the input to `Modifiers.materialize` for the two rows, the `resultModifier` returned by the detail, editor, category-section and category-tag composables, and the base of the aspect-ratio chain. The file already declares values such as `resultModifier: Modifier`, but it imports nothing from `androidx.compose.ui`, so it is unclear what that name currently resolves to.

What I want is for every one of these spots to use Compose's own `Modifier`. I'll import `androidx.compose.ui.Modifier` at the top and write the bare companion object `Modifier` wherever `EmptyModifier.instance` appears. In Compose the companion object is itself the empty modifier: it implements `Modifier`, and `then(other)` just returns `other`. So `Sizes.fillWidth(Modifier, 1f)`, `TapModifiers.tappable(Modifier, …)` and `Modifiers.materialize(impl, Modifier)` should build the same chains as before. I could also add a typealias or keep the helper object and point it at the companion. I'd rather not, because that keeps a second name for something Compose already provides, and the other files are moving the same way: `UiModifier` parameters become `Modifier`, and both `EmptyModifier.INSTANCE` and `EmptyModifier.instance` become `Modifier`.

There are a few details I need to get right. Locals like `val empty = Modifier` are inferred as `Modifier.Companion`, not `Modifier`. That's fine when `empty` is passed to parameters typed `Modifier` or assigned to `resultModifier: Modifier`, since the companion is a subtype. It would only matter if something later tried to reassign `empty`, and these are all `val`s. In the clickable helper the `else` branch passes `Modifier` as the receiver to `Modifiers.composed` and then does `modifier.then(loadParams)`. That result still starts from an empty element, so it is unchanged. The skip logic using `shouldExecute` with masks such as `0x93 != 146` and `0x493 != 1170` is untouched. When a group is skipped, the caller's `modifier` is still returned as-is, so skipped recompositions behave the same.

Identity is the one real risk. If any code compares a modifier by reference to `EmptyModifier.instance`, for example to detect "no modifier supplied", it would stop matching once the value is the Compose companion. I need to search the project for such comparisons and for any remaining uses of `EmptyModifier` and `UiModifier`. The files not shown probably have them too. I also have to confirm that helpers like `PopupHost.show` and `SectionHeader.show` declare their modifier parameter with the Compose type, or they won't accept the companion.

Beyond this file, the other Compose helpers need the same import and replacements: the nickname mapper, the divider components and `ComposeHelpers`. That way no file mixes the two empty values. Once nothing references `EmptyModifier` or `UiModifier`, they can probably be deleted, but only after a project-wide search comes up empty. One comment in `ComposeHelpers` still mentions EmptyModifier being defaulted. It should be reworded so it doesn't name a type that no longer exists.

A test should pin down that nothing visible changes. Compose each affected composable with its modifier default bit set and check that the laid-out node has the same size, padding, aspect ratio of 1.81 and click handling as before. It should also check that the returned `resultModifier` folds to no elements, meaning `foldIn` over it visits nothing. A second check should confirm that when the group is skipped, the caller-supplied modifier is passed through unchanged.